The app's "check for updates" gets version order wrong. When the server's version has fewer digits than the installed one, the newer version is treated as older. For example, 1.3.0 is not seen as newer than 1.2.10. Users on old builds get "当前已是最新版本" and are never offered the update. Versions should compare part by part.

AppVersionCheckTask takes pkg.versionName and appVersion.value and deletes every non-digit character. It joins the remaining digits into one integer and compares the two numbers. That gives "1.2.10" → 1210 and "1.3.0" → 130, so the real newer version loses. It also mixes up any versions whose parts have different digit counts. Padding the strings is no answer, because it still ignores where the parts begin and end. The right fix is to split on non-digit runs and compare numerically from left to right.

First I strip any leading non-digits, such as a "v" prefix, so split doesn't produce an empty first element that Integer.valueOf would reject. The loop runs to the longer length and counts a missing part as 0, so "1.2" equals "1.2.0". It stops at the first nonzero difference. The dialog shows only when latest is strictly greater, otherwise the toast stays. A test should cover 1.3.0 against 1.2.10, equal versions, differing lengths and a prefixed string. Trailing non-digit suffixes still probably need a look.